The gear notice on the recharge page runs a countdown and then carries on with the payment by itself. If the system ends the recharge page while the notice is still counting down, a charge must never start afterwards for a page that no longer exists. The user has left, and a payment flow started against a dead activity could bill them unexpectedly or crash. I want this guaranteed and guarded by a regression test, so that later changes to the notice or the page cannot bring back a late, unwanted payment.

The gear notice is opened through `GearNoticeDialog.tryShow`, which takes the fragment manager, a boolean, the chosen `PayGear` and a callback that performs the payment. The dialog counts down and then fires that callback. The risk is the time between the page being torn down and the countdown running out. If the timer is tied only to a handler or a coroutine and not to the dialog's or the host's lifecycle, the callback can still run after `RechargeActivity` is destroyed. I still need to check how the countdown is cancelled today, because the test decides whether that cancellation actually holds.

Only this test file changes, so the protection probably already exists, or will be confirmed by this test, and the work is to pin it down. I will do that in this test class rather than a bare dialog test. The realistic case is the real recharge page opened through the router at "/main/wallet/page_recharge" with position "mine_topup". I start it from the activity the main screen launched, and wait until both `PayMethodView`s are visible, so the page has finished loading its wallet data before the notice appears. For the gear I use a real entry from the wallet fixture, the third item in "gears", parsed with Gson into `PayGear`. That means importing Gson, `PayGear` and `GearNoticeDialog`.

The edge case is the system ending the page, not the user closing the dialog. So the test should drive the controller through pause, stop and destroy while the notice is still showing, after first confirming it with `shown`. Then it advances the main looper by a fixed span. Seven seconds is probably longer than the countdown, but I need to check the dialog's duration; if the countdown is longer, the test would pass without proving anything. This calls for `java.time.Duration` and looper idling instead of real waiting.

The assertion is simple. A local `paid` flag is set only inside the pay callback, and `assertFalse(paid)` checks that it is never set, so I import `assertFalse`. I leave out the payment outcome and billing details on purpose. The point is only that a notice whose page is gone never triggers a payment later.